In GrSDK, the field that holds the main Activity is called `Ccontext`. The name is unclear, breaks Java naming conventions, and hides that it holds an Activity and not a generic Context. Give it a clear, conventional name and keep the behaviour exactly as it is.

GrSDK keeps the host's main Activity in a private field named `Ccontext`. Three places touch it: `getContext()` returns it, `setMainContext(Activity)` assigns it, and the token-handling path passes it to `SolsavioAddictionCheck.getInstance().addictionShow(..., 0)` when `verify_pop` is 1. The capital C and the word "context" make it look like an Application context, which is confusing because the class also has an `application` field. I'm renaming it to `mainActivity`, which matches its type and the existing "主Activity" comment.

The field is private, so the rename stays inside this class. I'm keeping the public method names `getContext()` and `setMainContext()` because callers outside the class depend on them, and renaming those would be a separate API change. I still need to check the rest of the file for any other use of `Ccontext` so nothing is left pointing at the old name. This is a pure refactor, so the only thing to confirm is that the class compiles and that getContext still returns whatever setMainContext stored.